Search and list screens set their empty-state view by passing bare numbers to `setErrorType`: 2, 4, 7, 9 and 18. Nobody can tell from the call site what each number shows. Comments throughout the code have to explain "error type 7" or "18", and a mistyped number would compile without complaint. The empty-state calls in the subscription search screen and its sibling search and list screens should read as named states, so the intent is obvious and typos are caught. Runtime behaviour must stay exactly as it is.

In the subscription search activity, `emptyLayout.setErrorType` is called with literals. It uses 18 on startup and when a load fails, which is the "type something you're interested in" prompt. It uses 4 before a search and when a page arrives, which hides the layout. It uses 7 when a refresh comes back with nothing and the adapter is empty, which is the "no search results" state. The same numbers appear in the politics question search, community search, video list and topic screens. Some of those also use 2 for loading and 9 for no data when there is no search key. The meaning lives only in nearby comments, so the numbers are the problem.

I'll switch every call to named constants on `EmptyLayout`: `STATE_LOADING`, `STATE_HIDDEN`, `STATE_NO_SEARCH`, `STATE_NO_DATA` and `STATE_INPUT_INTEREST`. I'm keeping the constants on the widget itself rather than in a per-screen companion or a new enum, so every caller shares one definition and the `setErrorType(int)` signature stays as it is. An enum would mean changing that method and every caller at once, which is more churn than a readability fix needs.

Each constant must equal the literal it replaces, or screens will quietly show the wrong state. I'll check the values against how `EmptyLayout` interprets them. Java files and the Kotlin files outside its package need an import of `com.dravator.basic.common.widget.EmptyLayout`. The subscription activity probably already references the class. The comments that cite raw numbers will go stale, and they are worth updating. A test should pin the constant values to 2, 4, 7, 9 and 18.